Running a data backup deletes the existing backup file at the export location before the new backup is even built. If anything in the backup then fails, whether archiving or the copy to the destination, the user is left with no backup at all. The previous backup should survive until a complete new one is in place, so that a failed run never costs the user the backup they already had.

In DataBackupTask, before the try block, the code checks whether backupDestFile exists and deletes it. The comment there admits this happens whether or not the new backup succeeds. Only later, inside the try, is the temporary archive copied to the destination with FileUtils.copyFile. Any exception between those two points, or a copy that dies partway, leaves the destination empty or truncated. Simply moving the delete to just before the copy would still lose the old file if the copy itself fails. So I copy into a sibling file, the destination path plus ".tmp", and only after that copy completes do I delete the old backup and rename the temporary file over it.

A rename within the same directory should normally be cheap, but File.renameTo reports failure only through its return value. I check it and throw an Exception naming the temporary path, so the existing error handling in the try reports it instead of the task claiming success. There is still a small window after the delete and before the rename. I also want a stale .tmp from an earlier interrupted run to be overwritten, which copyFile should probably do. A test should make the copy or rename fail and assert that the old backup is still intact.